The level-1 tag handling in D_2 switches over strings, which the project's Java source level should not rely on. It should build at that level while NAME, SEX, HUSB, WIFE and CHIL records are still handled exactly as they are now.

For level-1 lines, D_2 stores m.group(3) in fact and switches on it. NAME sets name only when name is still null, collapsing slashes and runs of whitespace and trimming the result. SEX, HUSB and WIFE store value, and CHIL appends value to children. Any other tag is ignored. fact also stays around for the level-2 DATE branch, which checks it against BIRT, so it still has to be assigned first. The likely issue is that a switch on String needs a newer language level than this code should depend on.

I'll rewrite it as a chain of fact.equals checks in the same order. The one subtle case is a second NAME line: with the switch it breaks out and does nothing. With the combined condition, fact.equals("NAME") && name == null fails, evaluation moves on to the other branches, and none of them match "NAME", so that is still a no-op. A null fact throws a NullPointerException either way. Tests should check that only the first NAME is kept and normalized, that CHIL lines add up, and that unknown tags are ignored.